The icon-showing methods in AdFacade (showOkSpinIcon, showAdFlyIcon, showCashCatIcon, showFlatAdsIcon and showVcPanel) take their four integer arguments as k, k2, k3, k4, and showAdFlyIcon takes a trailing boolean called flag. Nothing says which number is the size and which is the position, or what the boolean does, so callers have to guess the order and are easy to get wrong. The parameters should carry names that say what they mean: width, height, left and top, and the AdFly boolean's movement setting. Behaviour must not change.

Each of these methods is a thin pass-through. The four Misc variants return early when com.appsflyer.FeatureFlags.isMiscAdsEnabled() is false and otherwise forward everything unchanged to the matching MediationMiscSdk call. showVcPanel has no flag check and forwards the Activity, the JSON string and the four ints to app.ads.AdManager.getInstance().placeIcon. In every case the integers go through in the order they arrive, so the facade adds nothing itself. The only problem is that k, k2, k3, k4 and flag tell a reader nothing, and anyone calling the facade has to dig into the SDK to learn the argument order.

I want to rename the parameters in place and keep the signatures, their order, the forwarding and the flag checks exactly as they are. I am not adding a small size-and-position type or a builder. That would break every existing caller and add churn, when the real fault is only missing meaning. Parameter names are not part of Java's binary interface, so compiled callers and anything that looks these methods up reflectively by name and type are not affected.

The risk is in the names themselves. A wrong name is worse than k2. Before I commit to width, height, left, top for the ints and moveType for the AdFly boolean, I still need to check the parameter order on MediationMiscSdk.okSpinShowIconAd, adFlyShowIconAd, cashCatShowIconAd and flatAdsShowIconAd, and on AdManager.placeIcon. I also need to look at how current callers fill those slots. I expect all five to share the same size-then-position order, since they share a shape, but each needs its own check. If one of them differs, that method gets its own names. I must not reorder arguments to make the names fit.

Nothing else should need editing. Call sites pass values by position, so they compile unchanged. Javadoc or comments near these methods that mention the old names should be updated if there are any. Testing is about showing nothing changed. A test with a stubbed or spied SDK layer should call each show method with four distinct integers and a true boolean, then check the same values arrive at the delegate in the same positions. It should also check the Misc methods still do nothing when the feature flag is off, and that showVcPanel still forwards its Activity.